The weathercurrent DAO implementation is written against a set of unclearly named helper types for its SQLite connection and statement, the Kotlin unit value, coroutines and flows, instead of the real Room, androidx.sqlite and Kotlin library types. It also runs each query body through shared, integer-tagged callback classes whose meaning is hard to follow. I want this DAO, and its sibling DAOs, to compile against and call the standard Room and androidx.sqlite APIs directly. Every query, insert and delete must behave exactly as it does today, including how each column and parameter is bound.

Today WeatherCurrentDao_Impl takes an SqlConnection and SqlStatement from a package named M2, returns Unit2 from h9, and uses Continuation, CoroutineSingletons, Flow and EmptyList from single-letter packages. Column lookup goes through SharedHelpers.getColumnIndexOrThrow. The flow is built with ComposeUiUtils.createInvalidationFlow. Each suspend method hands executeInTransactionContinuation a callback object: StringKeyedQueryFunction with tag 29 for the delete, MultiActionLambda with tag 6 for the insert, ColorLambda with tag 17 for the age cutoff, and StringKeyedQueryFunction with tag 28 for the flow query. The names say nothing about what they do. I can't tell from this file what each tag dispatches to; the tag is just an index into some shared switch. That coupling is the main thing I want gone.

Because the static helpers already exist (queryCurrentByPrilaRiaId, executeInsertAll, executeRemoveOlderThan, executeDeleteByPrilaRiaId), I'll pass lambdas that call them directly, for example a connection lambda calling executeDeleteByPrilaRiaId with the captured prilaRiaId. That makes each call site self-describing. It also stops a wrong tag from silently routing to another DAO's body. I could keep the tagged classes and only swap their types, but that keeps the opaque dispatch, so I won't. For the observable query I'll use Room's FlowUtil.createFlow with inTransaction false, the same "weathercurrent" table array, and a lambda calling queryCurrentByPrilaRiaId. Whether false matches what createInvalidationFlow did internally still needs a check against that helper.

The type swap is mostly mechanical. Connection and statement become androidx.sqlite SQLiteConnection and SQLiteStatement. Unit2 becomes kotlin.Unit, and the Continuation, CoroutineSingletons, Flow, EmptyList and DefaultConstructorMarker imports move to their kotlin and kotlinx packages. Column indexes come from SQLiteStatementUtil.getColumnIndexOrThrow. getRequiredConverters drops its D9.KClass type argument and still returns EmptyList.INSTANCE. Intrinsics from w9 and LayoutUtils.executeInTransactionContinuation stay as they are for now, with the same false, true flags. Each method still returns COROUTINE_SUSPENDED untouched and otherwise returns Unit.INSTANCE.

The one change that affects behaviour is bindDouble. The current code calls it with the value first and the index second, and a comment says so. The real SQLiteStatement.bindDouble takes the index first, so temperature, windSpeed, precipitation, cloudCoverage and irradiance must be bound as index 3, 4, 5, 6 and 8 followed by the value. If I left the order alone against the real interface, the call would not compile, since a double cannot be passed as the int index. Text and long bindings already put the index first and stay as they are, as does the 1-or-0 encoding for isPolar.

Edge cases I want to keep: the read still returns null when step finds no row, maps only the first row, and throws if a column is missing. The delete-by-age cutoff stays inclusive (storedAt <= threshold). Each statement still closes in a finally block even if bind or step throws.

The same migration has to land in the sibling DAOs. WattpilotFlowDao_Impl and TotalAggregateDao_Impl have the same import set and value-first bindDouble calls for power and value. HistoryDayDao_Impl binds through single-letter methods on c_2 that need mapping to bindText and bindLong. Other DAOs probably follow the same pattern and need a look. Tests should insert a WeatherCurrentDbEntity with distinct doubles in every real-valued field, read it back through both the suspend path and the flow, and check each field lands in the right column. They should also check that removeWeatherCurrentsOlderThan with threshold 1000 deletes storedAt 1000 and 999 and keeps 1001, that deleteByPrilaRiaId leaves other ids alone, and that a lookup for a missing id yields null.